The SDK's screens (login activity, pay flow and the rest) have no tests driving them end to end. New screen tests need to reuse the payment and login test helpers, and every suite should run the same way under one shared setup, not plain Robolectric defaults.

PayTest runs under RobolectricTestRunner directly, and its info(amount) helper, which builds the JSON pay description (pay_id, user_id, user_name and so on), is private. A new screens test in another package, com.lib.master.ui, wants to open the pay screen with the same realistic pay info. Copying the JSON would let the two drift apart, so I make info public. LoginTest's Answers recorder gets the same treatment for the login screen. BridgeTest's System.exit trap probably moves into AppTestSupport for the same reason.

I am also switching PayTest from RobolectricTestRunner to the shared AppTestRunner, the same as the other suites. That keeps configuration such as the manifest, SDK level and shadows in one place, so the screens test and the existing tests see the same environment. The pay tests' assertions should stay unchanged. The point to check is that they still pass under the new runner, and that info still produces the same fields.